Several Robolectric tests each spell out, view by view, how to fill in the "set poplair spot" form or the profile form. The copies drift apart and the tests are noisy. The wish is that every test drives these forms one shared way, so a form change needs one edit.

In SaveSpotTest, the spot is saved by tapping "set poplair spot". The test then takes the window's decor view, finds the "Enter location name here" field, clicks it, sets the text to "gym" and clicks the "Office" group. AllSpotsNewsTest repeats the same six steps with "office". The profile tests repeat the name-field steps from Device.register in the same way. I move the spot steps into Device as saveSpot(name, group) and the profile steps into createProfile(name). Device already owns find and tap, so that is where they belong. Afterwards SaveSpotTest needs no View or TextView imports.

The helper has to keep the exact order: tap, click the field, set the text, then click the group. That keeps the behaviour identical. SaveSpotTest should still wait until admin shows "@spots:2@" and until Device.spots lists "gym". Those checks stay as they are, so they confirm the helper drives the form just as the inline code did.